When the tickets list first opens, it fails to display or count the initial tickets correctly. The badge, count text, click handling and refresh behave as if the adapter were incomplete. Separately, when opening the add-stage dialog from the add-ticket screen, the "checked by" and "allocated to" people appear swapped. Both should show the right data on first use.

In the TicketsListAdapterV3 constructor, addTicket(rawData, true, true) runs right after initSearch(). That is before context, imageBadgeView, ticketCountTxt, recyclerView, REQUEST_TICKET_INFORMATION_SCREEN and ticketsListFragmentV2 are assigned. addTicket probably touches some of these, for example to update the badge or count text or to reach the fragment, so on the first load they are still null. That would explain the wrong or missing first render. I could add null guards inside addTicket, but then the first load would just skip those updates. Moving the call to the end of the constructor means every field is set before it runs. I still need to check that nothing between the old and new spots depends on tickets already being added.

In AddTicket_MainV3, all three places that launch Ticket_AddStage_Dialog put allocatedTo under "CheckedList" and checkedBy under "AllocatedList". I'll swap them at each site so the keys match their meaning. A test should check that the first load updates the badge and count, and that the dialog receives each list under the correct key.